The view-binding and toolbar setup in GameCodeActivity carries casts that do nothing. One is a TextView cast on a lookup whose result is only null-checked. The other is a Toolbar cast on a field that is already a Toolbar. They make the code look as if types are in question when they are not. Remove this clutter without changing behaviour, matching the same cleanup in the other activities.

When GameCodeActivity binds its layout, it casts the result of ViewBindings.findChildViewById for R.id.btn_save to TextView, but only compares it against null. The view is never kept in the binding. A reference cast has no effect on a null comparison, so the cast is pure noise. In the toolbar setup, the binding's bar.toolbar is cast to Toolbar and assigned to a Toolbar local. This is probably redundant too, since the TitleBarBinding field likely already has that type. That needs a quick check before I drop the cast, or the assignment won't compile.

I'm removing both casts and not reworking the binding, because the goal is readability with identical behaviour. The presence check on btn_save still runs in the same place and still gates the rest of the binding. setupToolbar still gets the same arguments. PromotionCodeActivity and MainActivity get the same treatment, so the pattern stays consistent. No new test is needed: the existing behaviour of screen launch and title display should simply stay unchanged.